The interview storage code in the employer app is hard to read because of unclear names. The sync state parameter on the save and insert methods is called `SYNC`, which looks like a constant, not an argument. A parsed date is held in a local called `date1`, and loading events carries a cast that adds nothing. Similar naming problems exist in the sync adapter and the notification holder. Please tidy the names so that each says what it holds. Behaviour, stored columns and method call sites must stay exactly as they are.

Right now `saveInterview` and `insertInterviewRow` each take a `String SYNC` argument. `saveInterview` passes it straight through, and `insertInterviewRow` writes it to the "sync_status" column. The upper-case name reads like a static constant, so anyone reading a call site or the body has to stop and check that it is really a per-call value. I'm renaming it `syncStatus` in both signatures and in the one `values.put("sync_status", ...)` line. The column key stays the same, so nothing already in the database changes meaning. Java parameter names are not part of the call contract, so callers need no edits.

In `parseCalendar` the local `date1` only exists because the parameter already uses `date`. I'm calling it `parsedDate` instead. The try/catch that ignores failures and leaves the calendar at "now" stays as it is. That fallback is questionable, but fixing it is a behaviour change and outside a naming cleanup.

In the event loader, `setId((long) cursor.getInt(...))` casts an int to long by hand. If `setId` only accepts a long, widening happens anyway and the cast is noise. I still need to check the event class for an `int` overload of `setId`. If one exists, dropping the cast would pick a different method. I'm keeping `getInt` rather than switching to `getLong`, because that would change how the stored value is read. The same pass covers the sync adapter and `NotificationData`. In the adapter, `inviteTracker` becomes `inviteRepository` to match its type, the single-letter `s` in `onPerformSync` becomes `authority`, and the literal "Full access" token type is replaced by the authenticator's constant. I need to confirm that the constant holds exactly that string, or cached tokens stop matching. In `NotificationData`, the fields are renamed to applicant count, job id and job title, which is what they actually hold. Every caller of the old getters has to be updated.

No test should see any difference. The existing coverage worth keeping in place is a round trip: save an interview with a given sync status and read back the "sync_status" column unchanged. Loading events should also return the same ids as before.